The scripted app driver falls short in a few places. `scroll` accepts only an id-name, and cannot reach a view that sits below the fold of a scrolling container. `back` skips the activity's own Back-key handling, so an app that intercepts Back, for example to send its task to the background, behaves differently than on a phone. When that happens the app still looks frontmost. `menu` also offers items from a menu the activity has chosen not to show.

Wanted: `scroll <id-name or text>` brings such views into view. Back goes through the activity the way a real key press does. A backgrounded task shows as the home screen, still listing notifications, until the next command brings it back. Suppressed menus are empty.

Today `scroll` calls `find(p[0], true)` and only ever scrolls, either by `setSelection` on an `AdapterView` or `scrollBy` on anything else. The help text says it takes an id-name. The flag probably restricts the lookup to ids, so a script cannot name a row by its text. The bigger gap is that `find` only accepts views that `visible` approves: shown and with a global visible rect. A view below the fold of a `ScrollView` fails that test, so it can never be found, even though scrolling to it is exactly why one would name it. I want to search visibly first, so a pager's neighbouring pages still lose to the page on screen, and only on a `UserError` retry with a relaxed visibility check. For that, `visible` becomes an instance method reading a `below` field, which I reset in a `finally` so the relaxation cannot leak into later commands. Once found, a view that can scroll vertically in either direction keeps the `scrollBy` behaviour. A plain view instead calls `requestRectangleOnScreen` over its own bounds, immediately, so its scrolling ancestors bring it in.

`back` currently calls `front().onBackPressed()` directly, after a special case that pops the fragment back stack when `onBackPressed` is not overridden. That skips `onKeyDown`/`onKeyUp`, so an activity that handles KEYCODE_BACK in `onKeyDown` never sees it. I'll dispatch a real ACTION_DOWN through `dispatchKeyEvent` and check whether the key was tracked (FLAG_START_TRACKING). Only a tracked key, left to the platform's default handling, should reach `onBackPressed` on release. So I keep the fragment-pop shortcut only when the down was consumed, tracked, `onBackPressed` is not overridden, and a pop actually happened. In every other case I dispatch the matching ACTION_UP via `KeyEvent.changeAction`. Popup and dialog handling stays first, as now.

The typical thing an app does in that `onKeyDown` is `moveTaskToBack`. Robolectric only records this on the shadow (`isTaskMovedToBack`). I'll clear that flag through `ReflectionHelpers` so it isn't seen twice. Then I pause and stop the top entry and mark it `stopped`, reusing the existing field. This introduces a new state: the top of the stack is stopped while the app is alive. Several places must respect it. The wait loop should not draw a stopped window. `screen` should print a home-screen line instead of the activity tree. The notification listing moves out of the front-only part so it still prints, which matters because a notification is what a user taps to return.

`front()` is the natural single point to bring the task back. If the top entry is stopped, it calls `restart().resume()`, clears the flag and prints a `<` line. Any command that touches the app then resumes it. `screen` must check `stopped` before calling `front()`, otherwise listing the screen would itself resume the app.

Starting an activity needs care. When a kept instance gets `newIntent`, I call `front()` so a backgrounded task comes forward. When a new activity starts on top of a stopped front, that front must not be paused again or stopped twice. The success path and the failure path's `resume` both gain a `!front.stopped` guard.

The `menu` helper ignored the boolean from `onPreparePanel`. An activity returning false there still exposed its items. It should clear the menu when either create or prepare returns false, so `menu <id>` then reports a missing item.

Tests should cover these cases:
- scrolling by text to a view below a `ScrollView`'s fold;
- Back on an activity whose `onKeyDown` calls `moveTaskToBack`, checking that screen shows the home line plus notifications and that the next tap resumes it;
- Back still popping fragments in a plain activity;
- an overridden `onBackPressed` still being called;
- a menu suppressed by `onPrepareOptionsMenu` returning false.